Several service methods assign a repository or stream result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In DashboardService, getChannelAlarmInfo stores channelAlarmInfoRepository.findAll() in a local named list and returns it. getParameterBySysKey does the same with sysParameterRepository.findBySysKeyEquals. The file-type method collects list.stream().distinct() into an Object-typed newList inside a try block. The same pattern shows up in other services such as SysParameterService, FeedbackFileLogService, SysAlarmService and EquipmentAttributeService. Each local is assigned and returned with nothing in between, so it carries no meaning. Its name is sometimes misleading too, like windTurbineStatusDatas for a SysAlarm page.

I inline each return and touch nothing else. Annotations, the try/catch and the null returned on exception all stay as they are. The stream still evaluates inside the try, so exceptions from valueOf are still caught and logged. Declared return types do not change, so callers need no edits. No new test is needed. Existing tests should still pass, and a quick check that the caught-exception path still returns null is worthwhile.